The main screen's notice popup misbehaves in two cases. When the current event has no splash photos (all three photo fields empty), the notice that should follow the splash does not reliably appear, so users miss it. When the page reports that the user is not logged in, the screen closes and hands off to the login gate, but a notice popup can still open afterwards over the finished screen. The notice should appear whenever the splash is dismissed, and never once the main screen is finishing.

The main screen first shows a splash dialog and later the notice popup. My guess is that the notice is tied to the splash-photo path, so empty photo_1 to photo_3 values skip or break the step that would show it. I also suspect the delayed callback that opens the notice never checks whether the activity is already finishing. That would let app:error_not_logged start AtvUserLoginGate and finish the main screen, and the queued notice would still pop up. Both need a look in AtvAppMain before I touch anything.

I want the fix in the main screen's own flow. The notice should be shown when the splash goes away, whether or not photos exist. Any deferred work that opens a dialog should do nothing once the activity is finishing or destroyed. Patching only the photo case would leave the second bug in place, and removing the delay would change the timing users see. The empty-string case matters: the photo fields are present but blank, so a check for a missing key alone would not catch it.

For tests, I add eventWithoutSplashPhotosStillShowsTheNotice. It blanks all three photos on event 1 through EventServer.set, opens the screen, and takes the splash via nextDialog. It then waits until the splash is no longer showing and asserts that the latest dialog is showing, which is the notice. In the existing not-logged test, after the finish, I grab the splash, idle the main Looper for four seconds, and assert the latest dialog is still that same splash. This needs imports for Looper, Duration and EventServer.